The stage/map class has renamed its tile-probe query and its fill-tile field, and other classes are moving to the new names. The map walker's collision check still uses the old names, so it no longer builds. Update it without changing how walkers collide with tiles.

The collision probe in MapWalker asks the current stage, picked by the hero's id, for the two tile entries under the probe. It returns 300 when either entry is positive and is not the stage's fill tile. The stage class has dropped the names this code calls. Board.placeRandom, which compares against the same fill value, is moving to the new field name too. So this is a straight rename at the call sites. I keep the logic as it is: the same two entries, the same "positive and not the fill value" test, and the same 300 return. Redesigning the check or caching the stage lookup would mix a behaviour change into a rename.

The inline comment still says fillTile. It probably wants rewording to match the new field name. Other users of the old stage names still need a look before this builds. A test should check three things. A positive, non-fill tile under either probe point returns 300. Fill tiles don't block, and neither do zero or negative entries.